The generated model implementation classes of the JSF visualization model, CCUsageImpl among them, use bare integers as feature IDs. These are wrong for classes that inherit features. CCUsage extends Component, and its own features (the referenced composite component and the contained parameter values) probably need IDs placed after the inherited ones. The bare numbers can therefore clash with or misreport features. Reflective access through eGet, eSet, eUnset and eIsSet, change notifications, and removal of contained parameter values should all resolve to the correct feature, the same as the package metadata.

Right now CCUsageImpl identifies its two features by the literals 0 and 1. The composite component reference uses 0 in its RESOLVE and SET notifications and in every reflective switch. The parameterValues containment list is created with feature ID 1, and eInverseRemove, eGet, eSet, eUnset and eIsSet switch on 1 for it. The class extends ComponentImpl, and each of those methods falls through to super for unmatched IDs. So the numbers it claims sit in the same ID space as whatever ComponentImpl defines.

That is the source of the problem. In an EMF model, a subclass's features are numbered after the superclass's feature count. If Component has any structural features, 0 and 1 probably belong to those inherited features. A reflective eGet of Component's first feature on a CCUsage would then return the composite component instead of reaching super. A notification for setCompositeComponent would report a feature ID that a listener maps to the wrong EStructuralFeature. The same pattern appears across the package: LinkImpl and CallFacadeMethodImpl use small literals, and JSFPageImpl, which extends XHTMLFileImpl, uses 2, 3 and 4. I should check what Component actually declares, but even where the literals happen to be right today, they break as soon as a superclass gains a feature.

The fix is to use the package's generated constants, JSFVisualizationModelPackage.CC_USAGE__COMPOSITE_COMPONENT and CC_USAGE__PARAMETER_VALUES, everywhere a literal now appears. I could recompute offsets by hand, for example adding Component's feature count to a local index. But the package interface is the single place where EMF keeps these numbers consistent with the Ecore metadata, and the sibling classes are moving to the same constants. Using them keeps every implementation class uniform and survives regeneration.

One point needs care. For a containment list with no opposite, the ID passed to EObjectContainmentEList is what later comes back into eInverseRemove when a child is detached. The list constructor and the eInverseRemove case must use the identical constant, or basicRemove is never reached and the child stays in the list. The LinkImpl comment says exactly this about its mapping list. eIsSet also has to keep its null and empty checks under the new case labels so that serialization skips unset values correctly. The resolve path in getCompositeComponent still only notifies when eResolveProxy returns a different object. Only the reported feature ID in that notification changes.

Beyond this class, I have to confirm that JSFVisualizationModelPackage really defines these constants with values that match the EClass feature order. I also need to check whether any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, or other files with inherited features, still carry literals. The remaining model classes in the package probably need the same treatment.

A test should create a CCUsage, attach an adapter, and call setCompositeComponent. It should check that the notification's feature is the compositeComponent EReference and not an inherited Component feature. It should check that eGet and eSet through the EStructuralFeature objects for both features round-trip. Removing a CCParameterValue, or moving it to another container, should take it out of getParameterValues. eIsSet should report false after eUnset. Reflective access to an inherited Component feature on a CCUsage should still return the superclass value.